The custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or adds an attribute in the declare-styleable, the text and icons silently come from the wrong slots. I want attribute lookups that stay correct no matter how the styleable's attribute order changes.

Right now ConditionSelectView calls obtainStyledAttributes with R.styleable.checkable_TextView. It then reads the text with getString(2) and the left and right drawables with getResourceId(0, -1) and getResourceId(1, -1). Those literals only work while the styleable happens to list srcLeft, srcRight and text in that order. The generated index constants (checkable_TextView_text, _srcLeft, _srcRight) track the real order, so I'll use them instead. The other ways out are keeping the literals with a comment pinning the order, or redefining my own constants, and both still break on reorder. The -1 default and the "leave the image untouched" behaviour stay as they are.

The same fragility exists in ToggleTextView, including the android:clickable entry, and in ConditionLayout's numColumns/singleChoice reads, so I'm switching those together. A test should inflate each view from XML with text and both icons set and check that every value lands on the right child.